The Discover list's tour entries act like a selection list. Each row has a checkbox, and clicking the row only hands the tour to a toggle callback. Users expect a proper tour card here: a price, the departure dates, and a heart for favourites. Tapping the card should open the tour pages for the listed departures, positioned at that tour, just as the old inline card did.

Right now TourClickAction is the ItemContentLambda 2 click wrapper, and the only kind ever built is 1. It holds a Function1 named onToggle, plus the tour, the tour list and the kind, but invoke only calls onToggle with the tour and ignores the list. The screen used to build each card inline and call ActionRunner 1 itself with the listed tours' first departure ids. Now the cards go through ResultsListBuilder and TourCards.tourRow, so this lambda is where the open action has to live. The row composable now takes onFavourite and onOpen, and it wraps a Card whose onClick is onOpen.

The plan is to rename the callback to onOpen and have invoke delegate to a new ActionRunner(onOpen, tour, tours, kind).invoke(). That reuses the existing pager-opening logic instead of duplicating the "open at this tour's first departure" lookup. The list passed in is the first-departure ids the screen computes, so a tour with no departures contributes nothing to it. How ActionRunner copes with that case still needs a look. The DiscoveryJobTest should check the card's note, the departure dates, and the library heart labels.